IconDialog calls fragment methods by short, unclear names (I1, s(), k2()) instead of the normal DialogFragment ones, so it is hard to read and does not match what a reader expects. It should store its arguments, read them back in initDialog, and dismiss on the negative button and on both action buttons using the standard fragment API names. Its behaviour stays the same.

Today the factory method builds the args bundle and passes it to f.I1(args). initDialog fetches the bundle with s(), then reads the icon id and title from it. The negative button's click handler calls k2(), and both action handlers (add-from-log and add-new) call k2() before they call the positive listener. From how these are used, I1 stores the arguments, s() returns them and k2() closes the dialog. I plan to swap in setArguments, getArguments and dismiss. Sibling dialogs such as MessageDialog and TwoButtonDialog get the same rename, along with their helper imports (ContextCompat, ResourcesCompat), so IconDialog should match them.

The order of the calls stays as it is. Each action still dismisses first and then checks positiveListener for null before calling onAddFromLog or onAddNew. The null check on the bundle stays too. BaseDialogFragment probably needs a look, to confirm it extends the androidx DialogFragment so that these names resolve. A test should confirm three things: newInstance passes the icon id and title through getArguments, tapping negative dismisses the dialog, and each action dismisses the dialog and then calls its matching listener method.